BottomAngleDialog requires a Context in its constructor. The system cannot recreate it that way, because it restores a DialogFragment through a no-argument constructor. So the app crashes when the dialog is brought back after a rotation or after process death. The dialog should survive being restored by the system and simply show without its slider setup when it has no operate data.

Right now BottomAngleDialog takes mContext through its primary constructor and uses it only to load the top image through CommonUtils.loadImageSized. A DialogFragment restored by the framework is instantiated reflectively with no arguments. With the one-argument constructor that instantiation fails. So I drop the constructor parameter and get the context from requireContext() at the point of use, inside the view setup where the fragment is attached. Passing the context through arguments isn't an option, since a Context can't go in a Bundle, and holding one in a field would also leak the activity.

Once the dialog can be restored, a second problem shows up. mOperateData is a lateinit that only the caller sets, so a restored instance never has it, and reading mOperateData.data would throw UninitializedPropertyAccessException. I guard the read with ::mOperateData.isInitialized and treat the missing case as slideWindow being null. The existing null branch then skips the slider setup entirely. Callers that currently construct BottomAngleDialog(context) have to switch to the no-arg constructor; I still need to look for all of them. A test should recreate the fragment through the framework, for example with FragmentScenario and recreate(), and check that there is no crash. It should also check that a normally opened dialog still loads the image and sets seekBar.max to mDataList.size - 1.